When an exported inspection is imported again, its customer and contractor do not come back. The export writes them, but the import ignores them, so the restored inspection has no customer or contractor. A round trip through export and import should preserve these contacts, so that people moving or restoring inspections lose none of their data.

Today the XML parser rebuilds an inspection from its root element: attributes, extra fields as label values, then the inspection items under TAG_INSPECTIONITEMS. Nothing reads the contacts block that ExportAsXml writes, so customer and contractor are dropped on import. The fix is to walk the contact elements under ExportAsXml.TAG_CONTACTS / TAG_CONTACT and not to define separate tag names in the parser. That way reader and writer cannot drift apart. I use the existing grandChildren and fill helpers, as the other sections do, creating each Contact bound to the inspection with a null id so it is stored as new. Inspection needs a matching AddFromXmlCreatedContact that hands the contact to AddContact, so it is saved along with the inspection. An export with no contacts section should probably just give an empty loop, but grandChildren's handling of a missing parent still needs a look.

For the test, the inspection import through the menu should assert that the customer's company is "ACME" after re-import. This pins down that contact fields survive the round trip and not only that a contact exists. The test helper also gains a database-import path, with a confirmation step, for the related database restore test.